The app's shared text field throws away most of what screens pass it. Only the value, change callback, modifier, enabled state, label and placeholder get through. Single-line mode, the error state, line limits, keyboard options and actions, and the visual transformation are all dropped. The worst result is that password fields show the password in plain text. Every screen using this field should get the full themed field: typed text still reaches the change callback through the edit commands, and password masking works.

Today AppWidgets.textField calls ComponentKit.textField with only the value, onValueChange, the modifier, an enabled flag, the label and placeholder and the composer, plus a hard-coded false. It computes enabled itself as isDefault(defaults, 3) || enabled. singleLine, isError, visualTransformation, keyboardOptions, minLines, maxLines, flag, keyboardActions and the changed masks never get past this method. A PasswordMask passed by a sign-in screen therefore has no effect.

AppTheme.ThemedScaffold (hy.b) takes the same parameter list as textField, in the same order. That makes it the real implementation behind the name most screens call, so I will forward everything to it instead of widening ComponentKit.textField. I will pass enabled and the defaults mask through unchanged. ThemedScaffold probably applies the bit-3 default itself, but I still need to confirm that.

The arguments arrive as Object, so each one needs adapting to the type ThemedScaffold expects. An onValueChange that is already an Invocable, or null, passes as is; anything else is wrapped with ComponentKit.change so typed text still flows through the edit commands. Label and placeholder become BinaryAction slots. A lambda that is already a BinaryAction passes through; any other goes through a small wrapper that renders it via ComponentKit.content2 and returns unit. The visual transformation, keyboard options and keyboard actions are cast only when they are an IconSpec, Role or Emphasis respectively, and become null otherwise, so an unexpected value falls back instead of throwing. A test should check that typing into a masked field still updates the value, that the displayed text is masked, and that an omitted enabled still leaves the field usable.